The header setup in the quote detail screen wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. The target type is already stated by the field or local it is assigned to, so the casts are redundant. They add noise to a long block, and the IDE or lint probably flags each one. The other screens and the shared view holder are getting the same cleanup. I want this block to read cleanly with no redundant casts. Behaviour must not change: the same views are found, and the collapsible sections still toggle as before.

The header is inflated from `R.layout.quote_detail_header`, given match-parent width and wrap-content height, and then 23 views are looked up. Fourteen go into `TextView` fields such as `mTvNum`, `mTvQuoteDate` and `mTvAddress`. Three `ImageView`s and three `LinearLayout`s go into final locals. Three `RelativeLayout` section headers go into plain locals. Every lookup is written as `(Type) headerView.findViewById(id)`. The final locals are final because the click listeners on the section headers capture them as anonymous classes, toggle the body's visibility and swap the arrow image.

The casts are redundant because `findViewById` on a `View` is probably the generic form that infers its return type from the assignment target. That form exists in recent SDK levels, and the project's compile SDK is probably new enough for it. The other files in this cleanup already drop the same casts, for example in `ResolveDetailActivity` and the shared `ViewHolder.setText`. They also drop them on `holder.getView` calls, which suggests that helper is generic as well. Every target here has an explicit declared type, so inference has what it needs. No line relies on the `View` return type, and none chains a call straight onto the lookup, where inference would have no target.

I am simply deleting the cast prefix. I considered view binding or a binding library, which would remove the lookups altogether. That is a much larger change and would touch the layout and the fields, and the goal here is only to stop writing casts the compiler already knows about. Swapping the explicit local types for `var` does not fit either, because the declared type is what drives inference now. I keep the `final` modifiers and the local declarations exactly as they are, so the listener code below is untouched.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same statement, as before. A missing id still yields null, and the header listeners would hit it the same way. Nothing about the inflation, the layout params or the toggle logic moves. The comment above the listeners, which says visibility is read again after it is set, stays accurate.

Other places need the same treatment for consistency. The sibling activities and the view holder are handled in the same pass, and the fragment swapping `0xff0000ff` for `Color.BLUE` is part of the same tidy-up. I should check the rest of this class for leftover cast-wrapped lookups outside this block. I should also confirm that the relevant imports, such as `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout`, are still used, which they are through the declared types.

There is no new logic to test. What matters is that the module still compiles, and that the redundant-cast warnings for this block are gone if lint is run. A manual or instrumented check of the quote detail screen should confirm the header fields fill in. It should also confirm that tapping each of the survey, customer-info and address headers collapses and expands its section with the arrow flipping accordingly. That pins down that the same views are bound as before.